The code is full of misspelled or misleading names: a parsed app list called `testClass`, `get_ShowEidtText`, `ORDER_FAILD`, `SIMPLE_NOTFICATION_ID`, `_bustSecs`, `startGraphActivity` for a generic launcher, and a context parameter named `mainActivity`. Rename these so the code reads clearly. Behaviour must stay exactly the same.

In the activity that loads other apps from the developer, Gson parses the reader into a `clsApps[]`, which is wrapped in a list named `testClass`. The code then truncates the apps table and inserts each item. The name suggests test scaffolding, but the list is the real parsed app data. I'll rename it `apps` in the declaration and in the insert loop. The truncate-then-insert order and the Gson date format stay as they are.

The same cleanup reaches other files. `get_ShowEidtText` becomes `get_ShowEditText`, so every call site in SettingFragment and its doc comment must change along with it. Any other callers still need a look, or the build breaks. Renaming the `ORDER_FAILD` constant also needs a search for its users. `startGraphActivity` becomes `launchActivity`, since it launches any activity. The rest are local renames: `_bustSecs`, `SIMPLE_NOTFICATION_ID`, and the adapter's `mainActivity` parameter. None of them touches the preference keys or the string values, so stored settings are unaffected. A clean compile plus existing behaviour checks should be enough to confirm nothing changed.